The date-time format returned for a locale uses the JDK's own glue between date and time, which is ", " in some locales. This makes it disagree with the date-time hints and with how a DateTimeField joins its two inputs. It should be the locale's date pattern, then a single space, then its time pattern.

Right now getDateTimeInstance just hands back DateFormat.getDateTimeInstance for the two styles and locale. The JDK picks the separator between the date and time parts, and in some locales that is a comma plus a space. A DateTimeField takes its date input and its time input and joins them with a space, and the hints show the same. So a value typed the way the hint suggests can fail to parse, or be shown differently from what the user entered. I'll take the locale's date instance and time instance separately. When both are SimpleDateFormat, I'll build a new SimpleDateFormat from their patterns joined by a space, using the same locale. That is better than tweaking the JDK's combined pattern, because I'd have to guess the separator text per locale.

If either instance isn't a SimpleDateFormat, there is no pattern to read, so I'll fall back to the JDK's combined instance as today. A test should check, for a locale whose JDK glue is ", ", that the result's pattern is the date pattern, a space, and the time pattern. It should also check that a string formatted that way round-trips through parse. I should probably look at callers that cache or compare these patterns, since the output changes for such locales.